VideoTutorial still refers to libGDX's scene2d action API through short, opaque names: a_2, a(...) for adding an action, and a(float) for the per-frame callback. This makes the tutorial step hard to read and keeps it out of line with the neighbouring tutorial steps, which are moving to the readable scene2d names. Update it to use those names too, with no change in behaviour.

Right now VideoTutorial queues two anonymous actions through a(new a_2() {...}), each overriding a(float delta). The first repeats every frame until DialogManager.getCount() is above zero, then shows a TOP_LEFT dialog. The second finishes only when Tutorial.consumeClick() returns true. The names are unclear. They line up with scene2d's Action, Actor.addAction and Action.act, and the other tutorial steps, such as ChallengeTutorial and GuildPortalTutorial, are being moved to those names. So I'll import com.badlogic.gdx.scenes.scene2d.Action, call addAction, and override act.

This is purely a rename. The logic, the return values and the dialog arguments stay exactly as they are. If any override kept the old method name, it would stop overriding anything, and its @Override would fail to compile. So each @Override has to compile against Action.act. It's probably worth checking that TutorialStep exposes addAction, as the other steps already assume. A test should confirm the step waits for an open dialog before showing its message, and then finishes only after a click.